The startup registry exposes FormatRecognizer only through the generic Recognizer service interface. Code that needs the concrete format recognizer cannot resolve it directly from the service registry. It should be retrievable by its own class so callers can depend on it explicitly.

Right now FormatterStartupRegistry registers FormatRecognizer as a singleton under the Recognizer interface key. Anything asking the registry for FormatRecognizer by its concrete type gets nothing, because registration is keyed by the class handed to registerSingleton. I want to key the singleton by FormatRecognizer.class itself. Then the Recognizer import in this file becomes unused and goes away. I could keep the interface registration and add a second one, but that probably creates two separate singleton instances, since each registration has its own supplier. That would split state between them, so a single registration under the concrete class is cleaner.

The risk is with lookups of Recognizer.class elsewhere. Those will no longer resolve to this implementation. I need to search the project for them and switch them to FormatRecognizer, and the other files probably do exactly that. A test should resolve FormatRecognizer from a registry populated by this registration and check that repeated lookups return the same instance.